The main activity and its navigation base class carry a lot of small clutter. There are locals that are read once on the next line, casts on view lookups that the compiler no longer needs, extra parentheses around a cast, and a download-complete callback that fetches the same preferences again inside branches where they are already at hand. None of it changes behaviour, but it makes the drawer, service-binding and download-processing code harder to read and review. I want this tidied so the code says what it does directly, with exactly the same runtime behaviour as today.

The activity does several small things through throwaway variables. The download-complete receiver stores the intent action in a local before comparing it with DownloadManager.ACTION_DOWNLOAD_COMPLETE. The notification receiver builds an Intent into a local and passes it straight to startActivity. onCreate copies getApplicationContext() into mContext only to assign it to appService.context, and it stores getActionBar() in a local just to set the icon. onPrepareOptionsMenu pulls appConfig into a local for one isSharingEnabled call. onPostCreate stores the action bar just to set a black background. The SubscriptionPopupEvent handler names a FragmentManager and a fragment only to call show once. Each of these variables is used exactly once, so inlining it loses nothing and makes the intent clearer.

The view lookups cast the result of findViewById to TextView or ImageView, and the base class casts to DrawerLayout and ListView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. Dropping them depends on the project compiling against an SDK where findViewById is generic, which I expect is already the case if the IDE flags these casts. The FulfillmentBinder cast in onServiceConnected stays, because IBinder really has to be narrowed. Only the extra parentheses around it go.

In processCompletedDownloads, both the anonymous onResult callback and the else branch call getSharedPreferences(DOWNLOAD_COMPLETE_PREFS, MODE_PRIVATE) again and then remove downloadItem. Once those redeclarations are gone, the name preferences has to resolve to something already in scope. The code probably reads the same DOWNLOAD_COMPLETE_PREFS file earlier in the method to walk the stored download items. I still need to check that this outer preferences is effectively final, so the anonymous class can capture it, and that it refers to the same file name and mode. Otherwise the removal would edit the wrong store. getSharedPreferences returns a cached instance per name, so reusing it is equivalent.

I am choosing plain inlining over pulling these fragments into helper methods. The goal is readability, not new structure, and helpers for one-line calls would add indirection. I also leave every comment and every condition as it is: the fulfillmentBound check before reading the binder, the ordering note about setting the flag before applyAppConfig, the null check on the drawer view before the badge update, and the appService.bound guard. The assignment of appService.context now uses getApplicationContext() directly, and the following bindService calls still go through appService.context, so the binding context is unchanged.

Inlining may leave some imports unused. ActionBar, FragmentManager and AppConfig may no longer be referenced in this file, and SharedPreferences probably still is. These need a look so the build stays warning-free. The base class only loses its casts, and its action bar setup is untouched.

Since the behaviour should be identical, the main check is that everything compiles and the existing flows behave as before. On first launch the favourites and fulfillment services bind once. The drawer header logo and the new-items badge render. Share visibility follows the app configuration once it has loaded. Tapping a download notification opens the downloads view. Most importantly, a completed download entry is still removed from the download-complete preferences on both the callback path and the else path, so a test should pin that removal down.